On the booster map screen, two failure paths leave the user stuck or crash the app. If the merchant location request fails, a brief toast appears while the loading state never fully resolves and the header is not set up. If every validity option is disabled, no validity is selected and building the notification request crashes. The screen should show a proper error state when loading fails, and should keep working when no validity is selected.

Right now the merchant location request's onError sets isMerchantLocFetched, hides the progress bar and shows a toast with error.message. It does not mark isOptionCreateDataFetched. It also does not set up the header or put the screen into an error state. The screen probably waits on both flags before it counts as loaded, so a failed location call likely leaves it half-initialised. I'll set isOptionCreateDataFetched too, call setUpHeader() so the user can still navigate, and replace the toast with showScreenError(error) so the failure stays visible. I still need to check that showScreenError and setUpHeader are safe to call before optionCreationData exists.

The validity crash comes from selectedValidityIndex. When every validity is disabled, no index is selected and the value is -1. In setSelectedDaysText the only check on the index is that validityTexts.size() is greater than it, and that passes for -1, so get(-1) throws. Adding selectedValidityIndex >= 0 to that check sends a negative index to the else branch, which already hides the validity row. When the notification request is built, optionCreationData.validity.get(selectedValidityIndex) has the same problem. Here I'll set the validity field only when the index is non-negative, so no validity is sent. I'm not defaulting to index 0, because that would send a disabled option the user never chose.

Tests should cover three things. A failed location call must show the screen error, not a toast. With every validity disabled, the validity row must be hidden and the request must go out without a validity value. A normal non-negative selection must still set the validity title.